The course cache contract is still named DatabaseContract with a CourseTable inner class, while the streak contract has its own StreakDbContract/StreakTable naming. The two should follow one consistent naming scheme, so callers read each contract by what it holds. Behaviour and URIs should stay the same.

In this view model, CourseLiveData builds its per-course URI by appending the course id to DatabaseContract.CourseTable.CONTENT_URI. In onActive it registers a content observer on that same base URI with notifyForDescendants true. Nothing here is wrong in behaviour. The problem is that the contract names no longer match the intended scheme. I'm renaming the course contract to CourseContract with a Courses entry, and the streak one to StreakContract with StreakEntry. So this file only needs its import and the two CONTENT_URI references switched.

Because the rename is purely symbolic, the URI string, the authority, and the observer semantics should stay identical. That needs a look in the contract class itself. Every other user must move in the same step or the build breaks: CourseActivity, AppUtils, the course and streak tests, and ProvidersTest. The existing provider tests, which insert, update, query and reject unknown URIs, already pin the behaviour. They just need to compile against the new names and still pass unchanged.